The weather load callback no longer builds against the rest of the weather module. The weather fragment now lives in the `weather` package, the analytics holder is reached through `getInstance()`, and the weather entry model exposes `iconUrl` rather than `icon`. The callback still uses the old names, so the weather screen cannot be built or shown. It needs to line up with the current fragment and APIs. The screen should keep logging WEA_INFO_GET and WEA_INFO_SHOWN, and keep loading the weather icon for both the header and the forecast.

`WeatherLoadCallback` sits in `weather.ui` and has reached `WeatherFragment` as a neighbour in the same package. That is why it carries no import for it. The fragment now lives in `weather`, and `WeatherActivity` already imports `weather.WeatherFragment`, so the bare name no longer resolves here. The callback also reaches into `fragment.viewModel`, `fragment.glideManager` and the binding. That only works because the fragment now exposes those members as public. The `glideManager.value` call fits its new form as a `Lazy` property.

I could add a type alias or a forwarding class under `weather.ui` to keep the old name alive. But that leaves two names for one fragment. Importing `weather.WeatherFragment` directly matches what the activity already does. The analytics calls read `AnalyticsTrackerHolder.instance`. The settings fragment is switching to `getInstance()` at the same call shape, so I follow that for both WEA_INFO_GET and WEA_INFO_SHOWN. The event names and their order stay as they are. The weather entry's `icon` field is now `iconUrl`. That value is used in two places: the Glide load into `ivWeatherIcon`, and the argument passed alongside `weather.main.temp` into the forecast request. Both have to move together, or the header and the forecast would drift apart.

None of the control flow changes. The early return, the `needsRefresh` flag and the `isUnitLoaded` handling stay untouched. A check should confirm three things. The module compiles. A successful load still logs both events. The same `iconUrl` value reaches both the header image and the forecast request.